Signing in with a national id that has no mobile number on file leads to an OTP step, and none of our activity tests cover it. We need to know that typing the mobile number and the right code stores the number, marks the user logged in, and lands on the dashboard once the confirmation is accepted. We also need to know that a wrong code shows its message and leaves the user on the OTP screen, not logged in. This is the main path for new users, so a regression here blocks sign-in entirely.

The existing tests in MainActivityTest drive the activity through StartHost with a fake backend and check the stored prefs, for example that user_mobile and national_Id hold the entered values. None of them reach the branch where the backend answers a new national id by sending the user to otpVerifyFragment. There the user types the mobile number, asks for a code, and completes a bottom sheet. That path touches several pieces together: the OTP screen, its sheet (pendingState), the message dialog over the sheet, and the final confirmation dialog on the screen itself. A break anywhere among them would not show up in the current suite.

Both new tests share a long setup, so I put it in a helper, signInToOtpSheet. It taps login_button, enters "1098765432" in phone_edit_text, submits, and waits until the destination is otpVerifyFragment. It then types the mobile number without its leading 0, because the sheet prepends "0" itself, and taps otp_verify_button. It takes the OTP screen from the nav host's primaryNavigationFragment and waits until pendingState has a view. A second helper, verify, fills otp_edit_text on the sheet and taps otp_verify_next_button. I read the expected code from backend.lastOtp, so the test never hardcodes the code the fake backend generates.

For the success case I wait for the screen's dialog to show, then tap its first MaterialButton, found by walking the decor view. I search by type instead of by a view id because the test should not depend on how the close dialog's layout names its button. After that I wait for dashboardFragment, then assert is_loggedin and that user_mobile is stored as "0555555555", with the 0 restored. This pins down the number round-trip.

For the failure case I pick a code that cannot match: "2222" if the right one happens to be "1111", otherwise "1111". That rules out a false pass if the fake backend ever produces "1111". I then wait for the sheet's snackbar to show. I assert that the sheet is still added, the destination is still otpVerifyFragment, and is_loggedin is false. These tests need the sheet to expose snackbar and isAdded, and pendingState must be typed as that sheet. The success test also needs the verified callback to write the prefs before opening the dialog. I still need to confirm that the fake backend's "existing" scenario treats 1098765432 as an id without a mobile number.